When a run's name is one or two characters long, asking for its report shows nothing and no error appears. Basin reports with short names have the same problem. A report should be written for any run or basin name. If the report file really cannot be created, the user should be told instead of being left with no feedback.

In ReportTask, both the basin and run branches build a temporary HTML file in the project directory using File.createTempFile. They pass the basin name, or the run name without its extension, as the prefix. createTempFile requires a prefix of at least three characters and throws IllegalArgumentException for anything shorter. The existing comment already notes that the IOException handler does not catch this, so the exception escapes and no report appears. The IOException handler itself is also silent.

I plan to keep the run's name as the start of the file name and pad it when it is shorter than three characters by appending underscores. Catching IllegalArgumentException would only trade one silent failure for another, and changing to a fixed prefix would lose the name. I will also make both IOException handlers show an error dialog, using the basin or run title string as appropriate. The test renames "Run 1" to "R1" and runs ReportTask with a minimal stylesheet. It checks that exactly one .html file beginning with "R1" is written to the project directory, then closes any open windows other than the main frame and closes the project.